The undo logic in the inventory list's delete Snackbar checks the dismiss event against a bare literal 1 to detect that "cancel" was tapped. The check should use the library's named action-event value instead, so the intent is clear and no undocumented number is relied on.

In InventoListActivity, the Snackbar callback's onDismissed switches on the event and treats case 1 as the user tapping "cancel". In that case it calls loadItems() to bring the item back, since its row was never deleted, and shows the cancel_deleted toast. The magic number needs a comment to explain it, and it silently depends on the numeric value the support library assigns to the action event. I want to switch on Snackbar.Callback.DISMISS_EVENT_ACTION, a compile-time constant, so it is still valid as a case label.

Behavior should not change, provided the constant's value matches the 1 used today, which I expect. The empty onClick listener stays, because the action button only appears when a listener is set. Its comment refers to "event 1", so it needs rewording to name the constant. Whatever the other branches of the switch do for the remaining events stays as it is. A test, probably instrumented, should tap "cancel" and check that the item reappears and the toast shows.